BuyDialogMainView and several sibling custom views inflate their layouts through an unclear helper, `f_2.f` from package `b.m`. They also import utility classes from scattered locations that no longer line up with the project's shared helpers. These views should inflate through the standard AndroidX data-binding API and use the project's common date utilities. The goal is that they compile against consistent dependencies and keep their current behaviour.

In BuyDialogMainView, `init` inflates `R.layout.view_goods_buy_main` into the view through `f_2.f` and casts the result to `ActiveDetailBinding`. The expiry label is turned red (`#F34444`) when `DateUtil.isNearExpiry` returns true; otherwise it stays grey (`#666666`). That `DateUtil` is imported from `app.purchase.main.util`. The `f_2` name is unclear and should not be depended on. `DataBindingUtil.inflate` takes the same inflater, layout, parent and attach-to-parent arguments, so I can swap it in without changing what the call does. I considered keeping the old helper, but the same pattern repeats across ListNameView, LuckyBagCardView, GoodsFromView, ShortPlayView and others, so all of them move to `DataBindingUtil` together.

For the date check, I point the import at `app.util2.DateUtil` and call `isWithinDays`, which is how the shared helper exposes the near-expiry test. The red colour needs to apply to the same dates as before, so I still need to confirm that `isWithinDays` uses the same day threshold and handles null or empty dates the way the old method did. A test should check that the label turns red for a date inside that window and grey outside it, and that the binding inflates and attaches to the view.